Every UI test class repeats the same boot-the-phone-and-return-to-main-menu setup, and OnlineTest hand-writes reflection to poke private canvas fields. Test setup should live in one shared place, with one helper for setting fields. GameTest should also check that hiding the canvas mid-game brings up the menu screen.

Right now GameTest, MenusTest and OnlineTest each declare a @BeforeClass that calls Phone.boot("target/game.jad") and a @Before that sets canvas back to mainScreen. OnlineTest also rebuilds Field reflection inline in signIn and scoreIsSavedOnceWithAName. I'll move the boot and main-menu reset into Phone itself and make each test class extend Phone. JUnit 4 runs superclass @BeforeClass and @Before methods before the subclass ones. I'll also split field lookup into field(), with get and set built on it. One snag: OnlineTest's own static start() would hide the inherited one, so it gets renamed to startServer. Its gameMenu no longer resets the screen itself, because the inherited mainMenu runs first. Probably the top-list scores in OnlineTest should also become simple multiples of 10 so the expected labels are easy to read.

In GameTest, the suites no longer need their own setup methods, so those go, and GameTest now extends Phone. I'll add coverage for pausing: while a game is running, calling canvas.hideNotify() should leave screen() as canvas.menuScreen. The test then presses -7 to go back before the existing Restart path continues. This checks that losing visibility mid-game brings up the menu rather than leaving the game running.